In the product list, a product with no main picture shows the image of whatever product previously occupied that recycled row. This misattributes images to the wrong products. Rows without a picture should show a neutral placeholder image instead of a stale one.

In onBindViewHolder, the adapter calls Glide to load item.getMainPic() into holder.rectImageView only when the path is non-empty. When it is empty, nothing touches the view. With RecyclerView recycling, the ImageView keeps the bitmap from the previous binding, so a picture-less product shows another product's photo. The existing comment even admits this.

The fix is an else branch that always writes something into the view. I could call setImageDrawable(null) or setImageResource directly. But a Glide request from the earlier binding may still be in flight for that target and could land after a direct set. Loading the placeholder R.mipmap.product_1 through Glide on the same target replaces any pending request, so the last binding wins. I update the comment to match.

A test should bind an item with a picture, then rebind the same holder with an empty-path item. It should check that the placeholder is displayed, not the first image.